The Robolectric suite covers the "collect logs" button twice. The settings test for it waits on a real clock, sleeping and idling for up to ten seconds until a toast shows up, so it is slow and may be flaky. The same outcome, a zip in the cache folder named after the client code, is already checked more precisely elsewhere. I want one clear test per behaviour, with no redundant, clock-driven checks left in the settings tests.

Right now `logsButtonLeavesArchiveInCacheFolder` opens the settings dialog, saves "shop-7" as the general settings, and clicks `btnCollectLogs`. It then loops on `Thread.sleep(50)` and `idle()` until `ShadowToast` shows `general_settings_logs_collected` or a 10_000 ms deadline passes. After that it expects exactly one zip in `cacheDir` whose name contains "shop-7", and it only opens and closes that zip. The loop depends on wall-clock time and on the IO thread finishing, which makes it fragile. The assertions are also weaker than the GoSdk test, which opens `logs_shop-7_com.talnerix.apps.superwrapper_1.0.17.zip` by exact name and lists its entries. That GoSdk test is being merged so it also checks the pushed "Logs collected: …" message. With that, the archive behaviour and the page push are pinned in one place.

I could make this test deterministic instead, for example by driving the IO executor directly. But it would still check the same outcome with less detail, so I'm deleting it and dropping the now-unused `ZipFile` and `ShadowToast` imports. The rest of `GeneralSettingsTest` stays as it is, including the close-button reload check that ends at `lastLoadedUrl`. It's worth confirming that nothing else depends on the toast text. It's also worth confirming that the GoSdk test still sets the client code through preferences, so the "shop-7" part of the file name stays covered. The file should still compile with `assertTrue` and `shadowOf` in use.